The user API loads its session through a reader procedure, while related procedures (change-password, application-data lookup, repository deletion) are moving to a single session API. Make the user API load its session through that same entry point, so session handling stays consistent across callers.

Right now userapi sets the session parameter's type to 3 and calls gamsessionapiread with the cache repository, that parameter, and two one-element holder arrays for the session and errors. After the call it copies the session and errors back out and checks tracing. The procedures userchangeyourpassword, sessiongetapplicationdata and gamdeleterepository make the same call with type 1 and are switching to gamsessionapi. If userapi stays on gamsessionapiread, it becomes the one caller on a different path, which is easy to miss.

The signature is the same, so I only swap the class name. The holders, the write-back and the tracing check stay as they are. I still need to check that gamsessionapi accepts type 3 and returns what gamsessionapiread did for that type. I should also search for any other callers of gamsessionapiread. A test should call userapi with a valid session and with a missing session, and check that the session and the errors collection come back populated.